The member-recharge test for locked profile photos reaches the lock through the home list: it taps the first row, follows, then clicks the lock id. That does not reliably land on a locked photo the user can actually see. The test should open Lina's profile, swipe to her first locked photo, confirm it is on screen, and tap it, so the VIP plans it checks come from a real user path.

Today the test clicks "rl_item", calls follow(), then clicks "rel_item_img_vippay" by id. The first list item is probably not stable, since the home list's order follows the anchors' state. The id lookup can also hit a lock that sits on an off-screen or hidden page of the photo pager, because her first photos are free. UserInfoActivityTest already gets this right inline. It calls openLina, then walks the pager (host_new_viewpager), setting each page current and settling. It keeps the "rel_item_img_vippay" found in the child whose left edge matches scrollX plus paddingLeft, and stops once that lock is shown.

Rather than copy that loop, I'll pull it into a public static lockedPhoto(app) in UserInfoActivityTest and have both tests call it. This test then asserts the lock is on screen, calls performClick, and settles. If no page holds a lock, lockedPhoto returns null and the on-screen assertion fails. I'll keep the plan and price assertions unchanged, because they pin down the dialog that this entry point opens.